PyroWaveRendererLifetime types its destroy callback and its useOrNull block as a UI-specific class tied to a theme-picker dialog. That couples the video renderer to unrelated UI code and hides what the callback really takes. It should accept any function of the handle.

Today the destroy field, the constructor parameter and the useOrNull block are all typed as PcView$showThemePicker$1. That class's name is unclear for this purpose. The lifetime only owns a native long handle, destroys it under the same lock its users run under, and hands the handle to a block. So what it actually needs is a one-argument function taking a Long. I will type all three as kotlin.jvm.functions.Function1<Long, ?> and drop the PcView import. With that type any Kotlin lambda or Java callback fits, and the class no longer depends on an activity.

I prefer the wildcard result over a concrete return type. useOrNull returns Object and gives back null when stopping is set. That recheck under the lock stays as it is. Every place that constructs this class or calls useOrNull still needs a look, so I can confirm each passes a function of the handle. A test should pin down that useOrNull returns null without running the block once stopping is set. It should also check that destroy receives the handle exactly once.